Several view models declare RxJava stream parameters and variables with an unclear type name, `h_2`, where a reactive Observable is meant. The same applies to `z_2` where LiveData is meant. This makes the signatures hard to read and maintain. They should use the proper, readable types so the code is understandable and consistent.

In this view model, `loadOrders` types its local `ordersObservable` as `h_2<LoadResult<List<OrderRecord>>>`, and `subscribeDocuments` takes an `h_2<LoadResult<DocumentList>>`. Both values are then handled as RxJava streams, with `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `subscribeResult`. The type is plainly an Observable, so I'll spell it as `Observable` with the same type arguments. No behaviour changes: reload still uses `observeOrders()`, and only a first load posts false to `canDownload`.

The unclear name appears across the codebase. That includes `MessagesViewModel`, `DocumentViewModel`, `OverviewPartnerViewModel`, `PayerViewModel` and `MessageComposeViewModel`, and in `MessagesViewModel` `z_2` also becomes `MutableLiveData`, so I'll rename them together. I still need to check that each file imports `io.reactivex.Observable`, or the RxJava version the project uses. Otherwise the rename won't compile. A compile plus the existing view model tests should confirm the behaviour is unchanged. In particular, a test should pin `canDownload` posting false only on first load.